The Audit_conform bean misbehaves in three ways. First, equals throws a ClassCastException when handed an object of another type, and a NullPointerException when the other object's obj_id is null, instead of just answering false. Second, the PDBx XML writer puts dict_location, dict_name and dict_version into the output exactly as stored, so any &, < or > in those values yields broken XML. Third, a write failure is printed and ignored, so callers never learn the element may be incomplete. All three should be fixed.

Right now equals casts obj straight to Audit_conform and compares obj_id.longValue() on both sides. The comment above that branch even says it relies on a non-null obj_id or else throws. That breaks the equals contract: comparing against a string, or against an unsaved bean whose obj_id is null, blows up. The fix is an instanceof check that returns false, followed by a null check on obj2.obj_id that also returns false. The branch that defers to super.equals stays as it is, and it probably covers the case where this.obj_id is null, though I should confirm that condition. hashCode uses HashCodeBuilder, and I should check that it still agrees with equals. The comment needs rewording to match.

In the XML writer the three string fields go out raw. Commons Lang is already imported for HashCodeBuilder, so StringEscapeUtils.escapeXml is the obvious tool, and I'd rather use it than write a hand-rolled replace chain. It escapes &, <, >, quotes and apostrophes. Be aware that it also turns non-ASCII characters into numeric entities, which is still valid XML. The null guards stay, so absent fields are still left out.

For the catch block, I'll wrap the IOException in a RuntimeException rather than change the method signature. Adding a checked throws clause would force every caller in the generated bean family to change, and this class may have to match a signature from its parent or interface. The catch of printStackTrace has to go.

Tests should pin down that equals returns false for null, for a foreign type, and for a bean with a null obj_id, and true for matching ids. The writer should escape & and < in each field. A Writer that throws should surface as a RuntimeException.